Two problems in the main screen. A forced update (update value "2") can be dismissed with back or by tapping outside the dialog, so users skip a mandatory update. Also, the shake sensor listener keeps running after the activity stops. Forced updates should only close through their own buttons, and shake detection should not listen while the screen is stopped.

Right now showUpdateWindow always calls setCancelable(true) and setCanceledOnTouchOutside(true), whatever the server sends. That means back or an outside tap closes even a forced update. I'll read obj.optString("update"). When it equals "2", both flags become false, so the dialog's own buttons are the only way out. Any other value, including a missing key, stays cancelable as it is today. Comparing with "2".equals avoids a null problem. The dialog's callbacks probably already handle the forced case, but I still need to check that.

onStop only sets needSensor=false. The listener stays registered with sensorManager, which keeps delivering events and uses power. I'll unregister sensorEventListener there. The re-registration on restart probably happens in onResume or onStart already, and I should confirm that. The test should assert that the listener is gone after stop, is back after restart/start/resume, and that a later shake still opens the door.